The loading test in LoadingTest checks every registered spawn entry. Today it only asks that the maximum group size is above one. An entry whose minimum group size is one or lower therefore passes, as long as the maximum is larger. The test should require every mod creature to spawn in groups of at least two, so that a regression in the minimum group count is caught. Separately, the event-bus subscriber check uses a long fully qualified class name and should read cleanly.

For each entity, the test walks EntityRegistry.spawns and checks three things: maxGroupCount > 1, minGroupCount <= maxGroupCount, and a non-empty biome list. Even with the ordering check, requiring the maximum to exceed one says almost nothing about the minimum. A spawn registered with a minimum of 1 or even 0 would slip through. What I actually want to pin is that the smallest group is larger than one. So I move the "> 1" bound onto minGroupCount. Together with minGroupCount <= maxGroupCount, that still forces the maximum above one, so nothing is lost. Any current registration with a minimum of one would now fail. I probably need to confirm against the registration code that all entries really use a minimum of at least two before relying on this. The other checks stay as they are: the creature-type mapping from superclass name, the per-entity count of exactly one spawn entry, and the 9 rendering factories.

While I'm here, the subscriber assertion spells out net.minecraftforge.event.entity.EntityJoinWorldEvent inline. I'll import EntityJoinWorldEvent and use the short name. This changes nothing about what is checked, which is still that CoreEvents.onEntityJoinWorld, taking that event type, is among the EVENT_BUS subscribers. No production code needs to change for either edit.